The password-check flows pass bare integer codes (1, 2, 3, 4) as the password type to PasswordCheckActivity, and these are scattered across fragments and activities. That makes the payment, membership and lock paths hard to read and easy to mix up. Every call site should use named values, with no change in behavior.

In BaseFragment, the lock-check intent builder compares lockKeyType against the literal 1. It puts 1 into "key_password_type" when that matches or when DisplayUtil.isPaymentUserStatus() is true, and 2 otherwise. The only hints about what 1 and 2 mean are the comments for payment and membership. The same literals appear in HomeFragment, SettingActivity and BaseActivity. BaseActivity also uses 3 for the app lock and 4 for the MoneyMe lock, and it reuses 3 as "key_password_lock_request_type". Named constants for secure, normal, app lock and MoneyMe lock, shared by all of these, put the meaning in one place.

This is a pure rename. Each constant has to keep its old integer, because PasswordCheckActivity probably still reads the extra as a number. That receiving side and any other readers of these keys still need a look so they use the same names. A test should confirm that the intent extras carry the same values as before for each lockKeyType, with payment status both on and off.